The menu listener for history entries is hard to read. Every branch (delete, open, copy) first copies the listener's holder into a fresh local variable with a numbered name and then uses that copy once or twice. The constructor parameter also has a long name that differs from the field it sets. None of this changes behaviour, but it hides what each branch does and makes the class harder to review and maintain. I want the listener tidied so each action reads directly against the holder. Deleting, opening and copying entries must behave exactly as they do now.

Today `onMenuItemClick` in `HistoryItemMenuListener` branches on the menu item id. The delete branch removes the row from `visited_pages` by link, drops the entry from `historyItems` at the holder's adapter position, and calls `notifyItemRemoved`. The open branch calls `prepareFetch` and then `loadUrl` with the entry's link. The copy branch shows a toast and puts the link on the clipboard. In each branch the `holder` field is first assigned to a local (`historyViewHolder`, `historyViewHolder2`, up to `historyViewHolder4`). Those locals are never reassigned and always point to the same object as `holder`, so they only add noise. The constructor's parameter `historyViewHolder` also differs from the field name for no clear reason.

My plan is to drop every one of those aliases and use `holder` directly, and to rename the constructor parameter to `holder`, assigning it through `this.holder`. I'm not pulling `holder.adapter.activity` into one shared local at the top of the method. The open and copy branches already declare their own `activity` locals with different types (`MainActivity` and `Activity`), and a shared local would clash with them or force wider edits. I'm keeping this a plain mechanical cleanup.

What I must not change is the order of calls. In the delete branch, `getAdapterPosition()` is read once for `remove` and again for `notifyItemRemoved`, and the database delete uses the link read before either. I'll keep those calls in the same sequence, so whatever position each call sees now, it still sees afterwards. The same goes for the open branch: `prepareFetch` still runs before `loadUrl`, as the existing comment requires. The click-count increment, the empty-list refresh, and the `return false` for unknown ids stay as they are.

Nothing outside this class should need to change, because the constructor signature keeps the same parameter type. Any existing test should still pass unchanged. If I add one, it should pin down the current behaviour: delete removes both the database row and the list entry and notifies removal at that position; open prepares before loading the entry's link; copy puts the entry's link on the clipboard.